The address-history repository's reactive calls are written with short, unclear names. Examples are a static call that builds the source, a scheduler accessor, and bare single-letter methods chained after it. Nobody reading the class can tell which thread the database work runs on, where callbacks are delivered, or what subscribing does. The same problem runs through several other classes in the app. I want these chains written against the standard, readable RxJava 2 API. Clearing, updating and fetching must behave exactly as they do now. That way the threading is obvious and future changes can be reviewed with confidence.

Right now `SearchedAddressRepository` does its database work through chains like `i_2.a(emitter -> …).a(b_2.a()).b()`. The fetches are written as `mAddressDao.getDropoffList().a(f.b.a.b.b_2.a()).b(b_2.d()).a(onSuccess, onError)`. Reading the bodies, `clear` builds a deferred block that deletes the old rows, `updateDropoffAddress` and `updatePickupAddress` build one that deletes the old rows and then saves new ones, and they fire it off in the background. `getDropoffAddress` and `getPickupAddress` read a list and hand it to `OnAddressFetched`. On error they hand over null. None of that is visible from the method names, which is the whole problem.

I need to map each unclear call to its real RxJava 2 meaning and keep the scheduler choices. The neighbouring classes use the same names, and reading them together settles the mapping. In the POI marker chain and the fromCallable chain, `.b(f.b.g.b_2.a())` sits where work goes off the main thread, and `.a(f.b.a.b.b_2.a())` sits where results come back to the UI. So `b_2.a()` is `Schedulers.computation()`, `f.b.a.b.b_2.a()` is `AndroidSchedulers.mainThread()`, the one-argument `.b(...)` is `subscribeOn`, and `.a(scheduler)` is `observeOn`, except on the `i_2` chains, where `.a(scheduler)` is `subscribeOn`. Following the same pattern, `b_2.d()` is `Schedulers.newThread()` and `b_2.b()` is `Schedulers.io()`. The static `i_2.a(emitter -> …)` is `Maybe.create`, and the trailing `.a(success, error)` or bare `.b()` is `subscribe`.

I could wrap these chains in a small helper, or move everything to one scheduler while I'm here. I won't, because this is meant to be a rename with no behaviour change. The writes stay on computation, and the reads stay on a new thread with delivery on the main thread. In the fetch methods I keep `observeOn` before `subscribeOn` as they are now. The order doesn't change where the DAO call runs, and keeping it makes the equivalence easy to check. The lambda bodies, the delete-then-save order and the null-on-error contract of `onFetched` stay as they are.

The imports change to `io.reactivex.Maybe`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. The other classes need the same treatment: `PoiMarkerController`, `WebLoginActivity`, `AddressUtils`, `ProposalPreschedulingView`, and probably more. That covers `Disposable` for the stored subscriptions, `dispose()`, and the OkHttp and Jackson builder calls. The DAO's return types probably already are RxJava types, so `observeOn`, `subscribeOn` and `subscribe` should resolve on them, but that still needs a look when compiling.

A test should pin down the following:
- `clear` removes both the address lists and the search terms.
- Each update deletes the old data before inserting.
- A null list or an empty term leaves that part empty.
- Each fetch invokes `onFetched` on the main thread, with the converted list on success and null when the DAO errors.

With trampoline schedulers installed through the plugin hooks, these can run synchronously.